Several Robolectric tests for the category screen each repeat the same setup by hand. Each one launches the main activity, polls the Room database through a private helper until nine cameras are stored, and then builds Selected_category with a hand-made intent carrying EXTRA_ID. The landscape-start test is one of them. The copies already differ only in the category id, and each new test copies the pattern again. I want this "seed the sample data, then open category N" step to live in one shared place, so that every test reads as its scenario and the wait and launch behave the same everywhere.

Right now LandscapeStartTest sets the land qualifier and calls AppHost.useSampleBackend(). It then launches activity_main and waits with AppHost.runUntil for cameras() to reach 9, with a bound of 60. cameras() is a private helper that runs productDao().getAllCam().size() on a separate thread through a FutureTask, because Room should not be queried on the main looper. After that the test builds Selected_category through Robolectric.buildActivity with an Intent whose EXTRA_ID is 1, and calls setup(). OrientationTest, PlayCameraTest, BackClosesNativeAdTest and InterstitialReloadTest carry near-identical copies. The only difference is the EXTRA_ID value.

Since AppHost already holds test plumbing such as launch, runUntil, app and nextStarted, I am putting two helpers on it. launchUntilCamerasStored(count) does the launch and waits on the off-thread count. openCategory(id) returns the set-up ActivityController<Selected_category>. I return the controller, not the activity, because the rotation tests need the controller to change configuration, while the other tests can simply call get(). I keep the expected count as a parameter rather than baking in 9. Tests then state what seed size they rely on, and a future sample backend with a different size does not silently break the helper. The 60 bound and the background-thread query move with the code into the helper, so how the wait behaves should not change.

In this file the work is swapping the two blocks for the helper calls. I also drop cameras() and the imports that become unused: Intent, TranslationsProvider, Robolectric and FutureTask. ActivityController and RuntimeEnvironment are still needed. The assertions stay as they are: a span count of 2 before rotation, a LinearLayoutManager after it, and 3 adapter items. They are what pins the behaviour down, and the refactor is right if they still pass unchanged across all five tests.